The JSON adapters build their missing-property errors in two different ways. Some call the helper by its fully qualified name on the utility object, and others import it as a top-level function from the package root. All of them should reach the same helper in one consistent style, so the adapters read alike and agree with the library's utilities.

In this adapter, read() tracks whether isDelayed has been seen with an isDelayedIsPresent flag. A JSON null for isDelayed is skipped, so it counts as missing. If the flag is unset, the code calls se.ansman.kotshi.KotshiUtils.appendNullableError(_missingProperties, "isDelayed") and then throws a JsonDataException that includes the reader path. The hand-written entity adapters do the same job through a top-level se.ansman.kotshi.appendNullableError import. Those are two routes to one helper. Probably the top-level form is not where the helper is meant to be reached, since the entity adapters are moving their imports to KotshiUtils as well.

I import KotshiUtils.appendNullableError and call it as an extension on the nullable StringBuilder. That way every adapter calls _missingProperties.appendNullableError(name) in the same way. The one-name and two-name overloads both stay in use. The error text and the throw do not change. A test should still show that a missing or null isDelayed throws and that the message names isDelayed and the path.